The loot rule rows in the loot list screen paint their colours with raw integer literals: the state bar, the ON/OFF toggle tag, the mob name and the summary or problem line. The same few values repeat across the row, and nothing ties them to the shared palette the rest of the UI uses. A palette change would leave these rows out of step, and the numbers are hard to read or check. The rows should draw from the shared named colours while looking exactly as they do now.

The row renderer picks a state colour through a chain of conditions. A disabled rule gets -9803148. An enabled rule with a non-null `why` gets -2069396. An ADD action gets -8399233, and anything else, null included, gets -1654440. That value fills the bar, and by the comment it also tints the action tag. The toggle tag, the clipped mob text (-1513236 when enabled, -6645084 when disabled) and the second line (-2069396 for a problem, -9803148 otherwise) repeat the same literals by hand. Only an unchecked match of numbers keeps the toggle, bar and summary looking alike.

I plan to swap each literal for the matching `Style` constant: TEXT_FAINT, BAD, OK, WARN, TEXT and TEXT_DIM. I keep the condition chain and its order as they are, so disabled still wins over impossible and impossible still wins over the action colour. `Style` already supplies `tag` and `clipped`, so its constants are the natural source. Declaring local constants in this screen would just copy the palette a second time. Before the swap I still need to confirm that each `Style` constant holds exactly the value it replaces, for example that OK is -8399233 and TEXT_FAINT is -9803148. Otherwise the rows would quietly change colour.

The layout arithmetic and the text choices stay the same, and nothing else needs touching. A test could render a row in each state (disabled, impossible, ADD, non-ADD, null action) and check that the colours passed to the fill and text calls equal the expected `Style` values. That would pin the precedence rules.